The paginated new-book rank list misbehaves at its edges. When a page comes back empty, load-more never finishes and the empty view never shows. A failed page request is silently swallowed, which leaves the list stuck. A slow response for an old page can also land on the current list. Pagination should end cleanly, failed pages should be retryable, and stale responses should be ignored.

Right now `loadNewDataList` calls `renderList` only when `response.results` is non-empty, so an empty page changes nothing. The adapter is never told that loading ended, and the empty view never shows. `renderList` also treats the first page as `offset == 1`, but pagination here looks zero-based, since on failure I step `offset` back by `pageSize` only while it is above 0. That means the empty-view branch probably never matches. The catch block only logs, so after a failed load-more the offset has already advanced and the adapter is stuck in its loading state.

I capture `offset` as `requestOffset` before launching. If `offset` has moved on by the time the response arrives, I drop it, which covers a refresh racing with a load-more. Empty results go straight to `renderList`, and there the first-page check becomes `offset == 0`. On failure for a page after the first, and only if it is still current, I roll `offset` back by `pageSize` and call `loadMoreFail()` so the user can retry. A first-page failure stays log-only. Tests should pin down four things: an empty first page shows the empty view, an empty later page ends load-more, a failed later page restores the offset, and a stale response is ignored.